Coroutine bodies and composable lambdas in the player code, including the loading-flag action, return their "nothing" result through an unclear alias, E7.A_2.a, where they should use Kotlin's standard Unit. Callers of these lambdas should get the standard Unit.INSTANCE, and the code should read plainly.

SetLoadingAction's g builds the action from the continuation and scope, runs m with a unit value, and returns that value. Inside m, once the state flow's compare-and-set succeeds with the copy that turns loading on, it returns E7.A_2.a. The type E7.A_2 is unclear to a reader. It stands where Kotlin's Unit belongs, and callers probably expect Unit.INSTANCE. I import kotlin.Unit and use Unit.INSTANCE both for the value passed to m and for the success return. The retry loop and the copy arguments stay as they are.

Many other lambdas return the same value, so I make the same swap across the project, including PlayerScreenLambda, ComposeBlock, HomeAction and the chip callbacks. No E7.A_2.a should remain anywhere, and a search should confirm that. A test should check that g returns Unit.INSTANCE, and that the loading flag is set in the state once the compare-and-set succeeds.